In the daily (season) colouring grid, a cell often shows another day's content. The day number, its seasonal circle background, the "watch video" badge, the "started" tick and the thumbnail can appear on the wrong tile, most visibly after scrolling or when cells are bound again. Each tile should always show the day it was bound to: its own number, season colour, badges and picture, however cells are recycled. The other gallery lists have the same fault and need the same outcome, because users tap the tile they see and expect to open that drawing.

In `SeasonGridAdapter`, the bind method `J(c_2 diContainer, int groupNum, int itemInRowNum)` casts the container to `ColorCellHolder`, but it stores the result in a variable typed as `RecyclerView.ViewHolder`. That type only exposes `itemView`, which the method uses for the layout params. Every other view it changes goes through the class name: `ColorCellHolder.videoAdsImage`, `ColorCellHolder.dailyNumberText`, `ColorCellHolder.drawOkImage` and `ColorCellHolder.squareImage`. So those views are shared statics, not parts of the holder being bound. Whichever holder assigned them last owns them, and binding position N writes its day text, background drawable, visibility changes and Picasso load into that holder's views instead of its own. That explains tiles showing a neighbour's day or badge and some tiles never getting updated.

The fix is to bind through the holder we are handed. I'll declare the local as `ColorCellHolder` and reach every view through it: `tdCellViewHolder.videoAdsImage`, `.dailyNumberText`, `.drawOkImage` and `.squareImage`. For this to mean anything, the fields in `ColorCellHolder` have to become instance fields set in its constructor. That is a change in the holder class that I still need to make and check, because as long as they stay static, instance-qualified access compiles and still hits the shared view. The same pattern appears in `StaggeredAdapter` with `ShopCellHolder` and in `MyWorksAdapter` with `BaseCellHolder`. There the cast sits inside an `instanceof` block whose variable goes out of scope at once, and the code then falls back to static access. Those adapters need the same treatment: cast once at the top of `onBindViewHolder` and use `theCell` everywhere.

I could instead look views up with `findViewById` on `itemView` on each bind. That would avoid touching the holder classes, but it goes against the point of a holder and would leave the static fields around as a trap. Making the fields per-instance fixes the cause. Picasso's `into(...)` also ties each request to a particular ImageView, so the thumbnail and the rounded-corner load have to target this cell's `squareImage`. Otherwise a late callback, or the cancellation of an earlier request for a recycled view, lands on the wrong tile.

Some edge cases to keep straight. The ads badge is set GONE or VISIBLE depending on `thumbnail` and `this.completed`, and the `paintedKeys` branch then forces it GONE again. That order has to keep working per cell. `drawOkImage` is explicitly set in both branches, which matters when a recycled holder previously showed a painted day. The season drawable is picked from `artist.substring(4, 6)` and the day from the last two characters. That logic stays as it is; only where the result goes changes. The layout-params handling through `itemView` was already per-holder and is unaffected.

Once the static fields are gone, every other place that reads `ColorCellHolder.someView` statically will fail to compile. That is useful, because the compiler lists each remaining spot that needs converting, across all three holder types and any other adapters that use them.

A test should build each grid the way a RecyclerView does. It should create several holders, bind them, then rebind or reorder so holders come back from the pool, and assert by adapter position what each child view shows: the title text, and whether `R.id.DrawOk` is visible. For the daily grid, the sticky month headers make full layout awkward, so the test should create two cells, bind two days, then bind the first again. It should then check that each cell's day text and started tick belong to its own day, and that the second cell is left unchanged when the first is rebound.